The upload screen has three problems. Tapping OK while the pictures are still being zipped can go straight on to publishing a zip that is only half written. The user should instead get the "still zipping" toast, and nothing else should happen until the zip is complete; after that, OK leads to the publishing agreement. Closing the screen leaves the temporary zips and the intro text behind in the temp zip folder, where they pile up. A successful upload must also keep the author's name, so the next upload does not ask for it again.

The upload screen starts zipping the chosen pictures on a background thread as soon as it opens. The tests only wait for `zipSize` to become positive. That is a weak sign that the work is done, because the zip file exists and grows long before the thread finishes. The OK button probably looks only at whether a zip path or size is there, so a fast tap can reach the publishing agreement, and the send after it, while the archive is incomplete. I want OK to depend on an explicit "zip finished" state that is set only at the end of the zip thread. Until then OK shows the `str_zipupload_ziping` toast and opens no dialog.

Making that race repeatable in a test is the hard part. I don't want a sleep or a huge picture. I plan to replace the fifth picture with a named pipe created by `mkfifo`. The zip thread blocks when it tries to read the pipe, leaving the zip file on disk but half written. The test waits for the file at `zipPath` to exist, clicks OK, and checks two things: the toast text is the zipping string and `ShadowDialog.getLatestDialog()` is still null. It then writes 500 bytes into the pipe, waits for the finished state, and clicks OK again. This time the latest dialog's message must start with "作品发布协议", because the agreement comes before the actual send. This relies on `mkfifo` being present on the machine that runs the tests, which is acceptable for a Unix build host. The test deletes the pipe once the zip is through so that it does not stay among the fixtures.

Cleanup is the second gap. The zip step writes a timestamp-named `.zip`, a `final.zip` built from it, and an `intro.txt` into `DrawingConfig.tempZipDir`, and I expect nothing removes them when the screen goes away. The natural place to delete them is when the activity is destroyed. Deleting them when the upload succeeds would not cover the user backing out, and deleting them in `onStop` would wipe files while the user has only stepped away. The test therefore needs the `ActivityController` rather than just the activity, so it can run pause, stop and destroy. `openUpload` has to keep the controller in a field. After destroy, the test takes the timestamp from the name of `zipPath` and asserts that none of the three files remain.

The author name matters because the success path may clear or overwrite preferences on its way to closing. After `pendingClose` is set, I assert that `DrawingPrefs.newInstance().getAuthorName()` still returns "小明". The success test also keeps its existing check that the practice-dir marker `.1500000000001` exists, and its existing check that the positive button finishes the activity.

There are edge cases in the destroy path. Destroy can run while the zip thread is still blocked or writing. The cleanup must not throw if a file was never created, and the thread should not recreate the zip after the folder has been cleaned; both need checking in the activity. The new test destroys the controller at the end so that its half-finished state does not leak into other tests. This matters because the `DrawingConfig` folders are shared across the whole run, just as the ink and sketcher tests now remove whatever they wrote.

In the end the tests should pin down three things: OK does nothing except show the toast until zipping really ends, the agreement appears once it has ended, and the temp zip folder is left clean and the author name kept after a normal upload and close.